In the dispatcher that handles the effect panel's clear event, the call that decides whether the current effect can be removed goes through a view-model class named `L` with a method `c`. Neither name says what it does, so the branch is hard to read and review. The calls should name the effect view model and its remove operation, with no change in behaviour.

In case 6 of ObserverDispatcher, the target is cast to EffectPanelFragment and the received object is read as a Boolean. Only when that flag is true does the code ask L.c whether it accepts o.i(). If it does, it calls o.X() and then sets F and D to null. The names L and c hide the fact that this is the effect view model removing an effect. The comment above the branch repeats the unclear name, so it explains little.

I am switching the import and the call site to EffectViewModel.removeEffect and updating the comment to use the same name. I am leaving the conditions and the order (X first, then clearing F and D) as they are. The companion rename of P to postPosition in SeekBarDispatcher follows the same idea. Every remaining reference to L or c elsewhere still needs checking so the build stays consistent. A test should confirm that false, or a rejected removal, leaves F and D untouched, and that an accepted removal nulls both after X runs.